The JTAPI event dispatchers switch on raw numeric event IDs such as 1073750018, 1073750019 and 216. Readers cannot tell which event each case handles, and a typo would go unnoticed. The cases should name their events directly, so the dispatch logic is readable and checked against the event types themselves.

In TransientAddressJtapiEventDispatcher, the address-event switch matches 1073750018 and 1073750019 and then casts to CiscoAddrInServiceEv and CiscoAddrOutOfServiceEv. The call-event switch matches 216 and casts to CallCtlTermConnHeldEv. The comments beside these cases are the only link between a number and its type, and the held-event comment already warns that a wrong ID makes the cast throw. Each of these event interfaces exposes its ID as a compile-time constant, so I can write case CiscoAddrInServiceEv.ID and so on. That ties the case to the same type used in the cast and keeps a valid switch label. A separate local constant table would be more indirection and could drift from the library.

The values should be identical, so behaviour does not change. The same literals also appear in the presence event handler (201, 104, 105, 107, 108, and the Cisco address IDs) and in the provider observer (111). Those get the same treatment, with imports added where needed. Here the Cisco extension and CallCtlTermConnHeldEv imports still need checking. A dispatch test feeding mocked events with these IDs should confirm each handler is still reached.